In setActionBar, the local names mislead readers. The variable named mainActivity actually holds the activity's supportActionBar, and actionBar holds that bar's customView. Rename them to say what they hold, so the toolbar code is easier to follow and harder to misuse. Behavior must not change.

Today setActionBar casts activity to MainActivity and stores its supportActionBar in a local called mainActivity. It then stores that bar's customView in a local called actionBar. Through those names it enables the home button and show-home display, hides settingsIcon, and looks up myCustomToolbarText as barTitle. Each name points one level away from what it holds. A reader could easily think actionBar is the ActionBar and call bar methods on a View. The same method with the same names appears in AboutFragment, so I'm renaming there too, to keep the two screens consistent.

I'm choosing supportActionBar and customView because they match the property names they're read from. Inside a Fragment, the local supportActionBar doesn't clash with anything, because Fragment has no such property. This is a pure rename. Every null-safe call, the visibility handling for the icon and title, and the comments about hidden titles stay the same. Other copies of this helper in further screens probably need the same rename. No new test is needed. Existing UI checks on toolbar title visibility should still pass unchanged.